MouseWheelScrollDelta no longer fits the packed-offset helper it depends on: it calls an add operation and a describe formatter that the helper does not provide under those names. Make it use the helper's current operations so it builds again. Summing deltas and printing them should keep working as before.

Today MouseWheelScrollDelta.plus combines two deltas through PackedOffset.add. It keeps the later of the two timeMillis values and takes shouldApplyImmediately from this delta only. toString renders the value through PackedOffset.describe. PackedOffset now offers plus and format over packed longs, with x in the high 32 bits and y in the low. It has no add or describe, so these calls no longer resolve. The fix is to switch the two calls to plus and format. I won't put aliases back on PackedOffset: matching the names it already uses is simpler and keeps one vocabulary.

plus adds x and y component-wise, as float addition. format prints "Offset(x, y)" rounded to one decimal, or "Offset.Unspecified" when both halves are the NaN pattern. So toString now shows unspecified values by that name. The merge rules for time and the immediate flag are untouched. A test should check several things. It should sum two offsets component-wise. The later timestamp should win, 100 and 120 giving 120, and the receiver's flag should be kept. It should also fix the toString text for a normal value and for an unspecified one. Other callers of the old names probably need the same switch.